The red packet exchange screen's method for refreshing its description area is named `updateDescript`, a truncated, misspelled name. The name should read as a proper word in the view interface, its implementation and every caller, so the code is easier to read and search, with no change in behaviour.

`updateDescript` is declared in `IRedPacketExchangeView` and implemented in `RedPacketExchangeView`. There it loads the descriptions file once through `AssetsFileLoader` and caches it for the life of the view. It is called in three places: when a grid item is selected and the adapter is notified, at the end of the setup that creates the `RedPacketExchangeAdapter`, and from `RedPacketExchangeViewController` after a successful exchange, so the counts refresh. I want it renamed to `updateDescription`. The body stays exactly as it is, since the flaw is only in the name.

A rename across an interface has to be applied everywhere at once: the interface declaration, the `@Override` implementation and each call site. If any one is missed, the build fails. Leaving a deprecated alias would keep the bad name around for no benefit. Anything that reaches the method by string or reflection would not be caught by the compiler, and that probably does not exist, but a project-wide search for the old name is worth doing. No new test is needed beyond a clean build and the screen still updating its description after a selection and after an exchange.